Preference reads and writes are split between two helper classes, PrefUtil and PrefsHelper. The follow-dialog flag, the past-famous refresh cache, the push open-id flag and the cash-ad state should all go through PrefsHelper. Every screen should then use one consistent preference helper.

In this activity, creating the screen calls reload(), then sets "key_follow_is_follow_dialog_show" to true through PrefUtil.putBoolean, then sends the white-point broadcast. MainToolBarView reads the same key to decide whether hintIcon shows. The other callers in this group (the past-famous cache, the push open-id flag, the toCashAd state) also go through PrefUtil. The plan is to point all of them at PrefsHelper, which the codebase already seems to be moving toward.

PrefsHelper has no putLong, which PastFamousPersonActivity needs, so I add one that delegates to DefaultShared.putLong, like putLong2 does. For putBoolean, putString, putString2 and putBoolean2, I still need to check that PrefsHelper writes to the same store PrefUtil did. If it does not, existing values such as the dialog flag would be lost. A test should check that after this screen is created, MainToolBarView hides hintIcon. It should also check that a value written under one key reads back through PrefsHelper.